The scan-code screen doesn't line up with the libraries and project code it depends on. Its QR scanning, gallery image picking, camera analyzer and coroutine job are reached through short, unclear names that don't read as anything, and several project calls use names that no longer match the current settings, URL parser, entry and response-handler APIs. I want the screen to keep behaving exactly as it does now, but written against the real ML Kit, CameraX, activity-result and coroutine APIs and the current project names. That way it compiles against today's code and someone can read it and maintain it.

Right now the fragment builds its analyzer with `R.c_2(listOf(barcodeScanner), 1, u0.c_2.getMainExecutor(...))`. It reads results through `result?.b(barcodeScanner)` and boxes through `.a()`, and it types the scanner as `Q5.a_2` and the guide job as `v0_2`. The gallery picker is registered with `e.d_2()` and launched with `d.g_2.a(e.d_2.c_2.a)`. None of these names says what it is, so nobody can check the logic against library documentation. The shape of each call gives away what it must be: a multi-detector analyzer with a coordinate mode and an executor, a barcode client with `process`, a visual-media picker, and an `InputImage` built from a file URI. So I map each one onto the named API: `MlKitAnalyzer`, `ContextCompat.getMainExecutor`, `BarcodeScanner`/`BarcodeScanning.getClient`, `BarcodeScannerOptions.Builder().setBarcodeFormats(256)`, `InputImage.fromFilePath`, `PickVisualMedia` with `ImageOnly`, `Job`, and `cameraController.setImageAnalysisAnalyzer`.

The integer arguments stay as they are: coordinate mode 1, format 256, value types 7 and 8. The nearby comments already explain them, and swapping in named constants would be a separate cleanup. The early returns become `return@MlKitAnalyzer`, because the label has to follow the lambda's receiver call. `onBarcodeDetected` reads `valueType`, `rawValue` and `url.url` where it used to read `f()`, `d()` and `e().a()`. The resume path checks `isCancelled` where it checked `d()`. The doc comments above these spots still mention `d()`, so they're worth updating so they don't point at a name that no longer exists here.

Project-side names also drift. The settings flag moves from `QrcodeSettings.instance.qrcodeScanGuideIgnored2` to `QrcodeSettings.qrcodeScanGuideIgnored`, and it appears in both `showScanGuide` and `onViewCreated`, so both places change together. `QRCodeUtils.parseQrcodeUrl` probably takes `onSucceed` and `onFailed` now instead of `onParseSuccess` and `onNetworkError`. The entry's navigation call is `launch` rather than `jump`, and the handler method is `handleGlobally` rather than `handleResponse`. I should confirm each of these against its declaration before relying on it. For the request class and the app-wide scope I import `ScanQrcodeRequest` and `AppCoroutineScope` under their old local names. That keeps every call site in the fragment untouched, and the import stays the only place tied to the new name.

I'm not changing any behaviour. `resultHandled` is still set before the haptic, sound and navigation, so frames already queued return early. The lifecycle check still requires `RESUMED`. A null bounding box still skips `onBarcodeDetected` while leaving `resultHandled` true. The gallery path still bypasses both checks and toasts on `IOException` or on an empty result. `initBarcodeScanner` still returns early if the lateinit is already set, so the gallery picker and the analyzer share one client.

Other screens will use the same picker API. The new image-search fragment will be registered with `ActivityResultContracts.PickVisualMedia()` and launched with `PickVisualMediaRequest(...ImageOnly)`, so using the same form here keeps the camera screens consistent. I'll also build the whole module, because the project renames probably touch other callers.

Tests should pin down the following:
- A valueType 7 barcode and an unknown type both pass `rawValue` to `CoreSingleton.onQRCodeScanned` and to `parseQRCodeUrl`, while type 8 passes `url.url`.
- Only one detection is acted on per resume.
- The picker requests images only.
- A failing `fromFilePath` shows the load-failure toast.
- An empty gallery result shows the no-code toast.
- On resume, a cancelled guide job is replaced through `showScanGuide`, an uncancelled one is started, and with the guide ignored the job stays null.